The calendar widget's RemoteViews class depends on helpers with unclear names for building lists, joining strings and its synthetic constructor marker. It also calls two different string decoder classes, one through an import and one by full package path. This makes the code hard to read and tie to the standard Kotlin runtime, and it splits string decoding across several classes that the rest of the app is unifying. The class should use the standard Kotlin runtime helpers and one shared string decoder. The widget's behaviour must not change: titles, weekday labels, date formats and click intents.

Today `CalendarWidgetViews` imports three helpers with unclear names. `Ili1L11LI_2.iiliLlL11LI` builds the static `weekdayNames` list from a string array. `IIlilLilLlI_2` is the parameter type of the synthetic `WeekdayHelper` constructor. `iLlII1Li1lIi1_2.Il1i1IIl1IL` builds the fallback title text when `state.getTitle()` is empty. String decoding is also split. `StringDecoder` is imported from `com.shared.strings`. Other calls, such as the `dataKey` constant, one of the extra keys for `WebPageActivity`, the extra key for `NoteListActivity`, and the second `SimpleDateFormat` pattern, go through `app.lib.text.codec.bytes.StringDecoder` by full path.

The call shapes make each helper's job clear enough. A varargs array turned into a `List<String>` matches `CollectionsKt.arrayListOf`. A parameter used only to mark a synthetic constructor matches `DefaultConstructorMarker`. A two-argument call that joins a decoded prefix with `state.getSubtitle()` inside `setTextViewText` matches `Intrinsics.stringPlus`. The other files in this effort show the same mapping. There the unclear `iLlII1Li1lIi1_2` methods become `Intrinsics.areEqual` and `checkNotNullParameter`, and the `Ili1L11LI_2` methods become `CollectionsKt.listOf` and `joinToString`. So here I swap each unclear reference for the matching runtime one and point every decoder call at `com.strings.codec.StringDecoder`, which the other files also now use.

One alternative is a small local wrapper for these helpers. That would add another layer of names with no gain. The runtime classes are already on the classpath, and using them directly matches the other converted files. I also leave the fully qualified decoder calls as they are, only changing their package to match the import. Changing them to the short name would be tidier, but it would make the edit larger with no change in behaviour.

The edge cases are small but real. `arrayListOf` returns a mutable `ArrayList`. The field is still typed `List<String>` and only read via `weekdayNames.get(dayOfWeek - 1)`, so that index logic is unchanged. `stringPlus` turns a null right-hand value into the text "null". The old join helper probably did the same, but I should confirm this in case `getSubtitle()` can be null. The main risk is the decoder merge. The byte arrays and keys (158, 228, 125, 75, 164, 87, 167, 144) stay the same, but they now pass through one class instead of two. I need to check that `com.strings.codec.StringDecoder` gives the same output for inputs that used to go through `app.lib.text.codec.bytes.StringDecoder`. If it does not, the intent extra keys and the date pattern would quietly change.

Other parts of the project need the same treatment and are being converted alongside this class. The model classes, the remote config list formatter and the network client are switching to `Intrinsics`, `CollectionsKt`, `MapsKt`, `Lambda`/`Function1`, `androidx.collection.ArrayMap` and `kotlin.Lazy`, and also to the shared decoder. Any remaining callers of the old `com.shared.strings` or `app.lib.text.codec.bytes` decoder packages still need a look, so none are left dangling once those classes are consolidated.

A test should build the widget views with a state whose title is empty and check that the title text is the decoded prefix followed by the subtitle. It should also check that a non-empty title is used as it is. It should check that the weekday label matches `weekdayNames` at `Calendar.DAY_OF_WEEK - 1`. It should check that both click intents carry the same extra keys and values as before. Finally, it should confirm that both date formats give the same text for a fixed calendar time.